The booking test proves that a server-side rejection is shown to the user and that no booking gets stored. It does this by pointing the shared add-client endpoint at the feedback endpoint. It should instead provoke a real rejection from the booking endpoint itself.

Today the last step of the booking test saves HttpConstants.Add_Client and temporarily sets it to HttpConstants.user_feedback. It clicks book_refer_button, waits for the feedback error "反馈内容不能为空", and restores the field in a finally block. This checks error display only by accident: a different endpoint rejects the request. It also mutates a global static that other code reads during the run. The simulated server behind Backend probably did not reject bad bookings before, which is why the swap was needed. With the booking endpoint on the simulated server now checking the phone number, I can submit as-is and wait for "电话号码格式不正确".

The earlier steps have to leave a phone value that passes client-side checks but that the server rejects. That still needs a look against the server's rule. The HttpConstants import becomes unused, so it goes. The test should still assert that Backend.SERVER.bookings.size() equals n, so a rejected request stores nothing.